The shared modules our generated programs inject carry opaque names such as ua3J18, ua3$01, ua3UIB and ua3MUB, and many sit in a catch-all XX package. Their members are just as cryptic (b£2$ds, £j18dso.£j18o_fx, £j18()). P5SUP_02 and its sibling programs are hard to read and maintain because nobody can tell what a dependency does from its name. We want these modules grouped into packages that match their purpose and given descriptive class and member names. Every calling program must be updated, and runtime behaviour must stay exactly as it is.

P5SUP_02 injects about twenty modules and imports them from Aua3, Bua3, XX, JA, LO and MU. The XX group (ua3$01, ua3J15, ua3J18, ua3KEY, ua3UI, ua3UIB) is a grab bag with no common theme. In the body the program reaches into those modules through generated member names. It tests bua3Module.b£2$ds.££b£2i against blank to decide whether to run £iniztr. It passes the same value as the language to the transfer module. It checks ££b£2j for "1" to choose how the qCall is made. It reads the window flag by calling £j18() with £j18i_fu set to "RIT" and an empty £j18i_me, and only when £j18o_fx is empty.

Nothing here is broken at runtime. The problem is readability: the class and field names carry no meaning. I'm renaming and regrouping the modules themselves and then following the renames through every program that uses them. P5SUP_02, Bua3G460_Aua3, Bua3SUP_08 and WESUP_15 all import these modules, so they all have to move together.

The base module becomes BaseModule, and it and ua3DA8 move to a base package. The XX modules go to an inventory package, except ua3KEY, which goes to operations. ua3JAY and ua3JAY_C0 move to a tagparse package. ua3JAY_C1 stays in JA under a new name. ua3MUB and ua3OAV keep their packages and only get new names. On the J18 module the data structures become inputDs and outputDs, the fields become function, menu, fixedFlag and device, and the entry point becomes execute(). I'm deliberately keeping the injected field names in the programs (bua3Module, j18Module, cmd01Module, jayC1Module and so on) and the inner ££b£2i/££b£2j fields. That keeps the change to type and access-path substitutions and stops it spreading further than it has to. I considered leaving the old classes as thin aliases that delegate to the new ones. That would leave two names for each concept and postpone the cleanup, so a straight rename is better.

The behaviour has to come through unchanged, including small differences between programs. P5SUP_02 tests the J18 flag with eq(""), while Bua3G460_Aua3 uses eq(" "). I keep each comparison exactly as it is. The "RIT" function code and empty menu stay as they are. movel into windowFlag keeps its true argument. The translation guard stays a comparison against Specials.BLANK, and the qCall branch on ££b£2j still tests for "1". Indicator 37 keeps the handling described in the comment.

Beyond the files in hand, I still need to check everything else that imports these classes or touches the renamed members. That includes the dependency-injection wiring, which probably binds by type, and any configuration or string lookup that names a class by its old fully qualified name. A missed import shows up as a compile error, but a string reference would only fail at runtime. ua3CKO also moves to the base package for Bua3SUP_08, and ua3K01 is renamed as well, so those callers need the same treatment.

A clean build is the first check. Beyond that, a test on P5SUP_02 should cover three things. The window flag is populated from the J18 output, after a call made with "RIT" and an empty menu, only when the output flag is empty; an existing value leaves the call unmade. £iniztr runs only when the language code is non-blank. The ££b£2j switch still selects the qCall branch. Matching tests on Bua3G460_Aua3's imp0 would confirm that the blank-space comparison there survives the rename.